In the filter shop, when a group's download fails, its row stays stuck and never offers Download again, so the user cannot retry. A failed download should bring the row back to Download. A retry that succeeds should end in Use Now, and the shop should stay on the same tag.

Right now FilterShopViewModel observes only listenSourceDataChange, and a reload refreshes dataLoadEvent through that. Per-filter progress reaches the screen some other way, but the screen does not forward a failure, which is downloadState -1. So the group row never refreshes after a failed download and keeps whatever it showed while downloading. I'll add a second observeForever on listenFilterProgressChange. It calls onFilterDownloaded with the filter's id only when the state is -1, and only when observing is true, so the value observeForever replays at once on registration is ignored. It must be removed in onCleared, the same way sourceObserver is.

Reusing onFilterDownloaded refreshes the group the same way a success does, probably by reloading the tags. That reload could jump back to the first tag, so setTabData needs to keep the tag that was picked before when selectedId matches nothing. A test should cover both parts. A download with nothing served should fail and show download_btn. After the zips are served, a retry should show try_now_btn, and the page index should still be 1.